The W88 lobby screens have buttons for sport, casino, slot and keno, plus sub-entries: a-sport and e-sport under sport, and five slot games under slot. Each lobby also has a back button, and the web page can ask to "open live casino". The host activity cannot yet route any of these, so tapping them does nothing. Every lobby button needs to land on the right screen. Sport sub-entries should open the sports list, and slot games should open their member-site slot pages. Back, and the web page's request, should return to the main W88 lobby.

FrameActivity builds its router by mapping route strings to fragment classes. It maps settings, funds and the live-casino table route, and the existing selection code falls back to ROUTE_LIVECASINO. The three W88 lobby fragments under gameplay.casinomobile.controls.lobby have no routes, and nothing handles the SelectLobbyEvent those lobbies post. That is why their buttons go nowhere. So I need a route constant for each lobby, namely the main lobby, the sport lobby and the slot lobby, each registered with its fragment class in the router builder. I also need a @Subscribe handler for the event.

The event carries a string lobbyID. "1" to "4" are the top-level buttons. "1.1" and "1.2" are a-sport and e-sport, which both belong in the existing sports list, so any "1." prefix routes to ROUTE_SPORTS. "3.1" to "3.5" are slot games. These map by index to a five-name array and open in ROUTE_WEB through WebViewFragment.makeArgs, using MEMBERSITE_DOMAIN plus the /v2/Slots/ path. The empty string is the back button and the web page's openLiveCasino, and it maps to the W88 lobby. For the plain numeric IDs, a five-entry array indexed by the parsed number is simpler than a switch statement. Index 0 is the lobby for the empty case, then sport lobby, ROUTE_LIVECASINO_KOISK for casino, slot lobby, and ROUTE_LOTTERY for keno. I'd rather keep this small table than add one subscriber per button.

Edge cases: an unknown ID such as "5" or "3.6" would throw on the array index, and a non-numeric ID would throw on parseInt. I'm relying on the lobbies sending only the documented IDs, and the Javadoc should state that contract. The handler also needs the activity to be registered on the event bus, which probably happens already for its other subscriptions and still needs a check. Tests should pin down each ID to its route: "" to lobby, "1" to sport lobby, "1.2" to sports, "2" to the kiosk, "3.3" to the massimo web URL, and "4" to lottery.